A question handed to the main screen from another screen (through the "userQuestion" extra) while no API key is stored leaves the user stuck. A "Loading API key..." dialog shows and cannot be dismissed, so the screen is blocked until a key turns up. The user should be able to close that dialog with Back. The question should still go out and get its reply once a key is encrypted and stored on the Developer screen and the user comes back. This needs a test in the Developer screen's tests.

Today processIncomingPromptDelayed in MainActivity builds a ProgressDialog with the message "Loading API key..." and marks it non-cancelable. If no key is stored, nothing ever dismisses it, and Back does nothing either. The user has no way to reach the rest of the screen or go and enter a key. The simplest fix is to make that dialog cancelable. I keep the pending question exactly as it is, so the delayed send still fires once a key exists. The Developer screen already follows this pattern for typed questions.

I am not tearing down the wait or dropping the question when the dialog is cancelled. The whole point is that the question survives. The user closes the dialog, encrypts a key, and the reply arrives. That resume path still needs a look to confirm that a pause/resume picks up the newly stored key.

The test starts MainActivity with a "userQuestion" of "Hello there" and no key. It idles the main looper for two seconds and grabs the latest dialog through ShadowDialog, then asserts the dialog is showing. It calls onBackPressed and asserts the dialog is gone. Next it encrypts "sk-typed-openai" through btnEncryptOpenAIKey and pauses and resumes the controller. Finally it waits until chatMessages holds two entries and the second one reads "About Hello there." That pins down both that Back closes the dialog and that the question is not lost. I need new imports for Dialog, ShadowDialog and assertFalse.